In the course time list, a row whose checkpoint has no landmark type keeps showing the artwork of whatever row the view was previously used for. As rows scroll and get recycled, that stale image is misleading. A row without a landmark type should show no artwork.

In CourseTimeViewHolder I read landmarkTypeId from the node only when it is a CheckpointNode.LandmarkNode with a landmark. When it is non-null I load a bitmap through DrawableUtils.loadBitmapForId and set it on binding.artwork. Otherwise I do nothing. Because the RecyclerView reuses holders, the image from the earlier bind stays on screen, and the comment even says so. The fix is an else branch that calls setImageDrawable(null). I prefer this to setting a placeholder resource because an empty view is the honest state when there is no landmark type. I also prefer it to clearing the image at the top of every bind, since that adds a redundant set on the common path.

The same recycled-state problem exists in both CourseTimeWithRestViewHolder classes. In one, the title and detail text are never written when both times are zero, and the icon keeps its old image when there is no landmark. In the other, the entered and left time texts are never written when arrivalTime and passAt are both zero. I clear those fields in the same way and update the comments. A test should bind a holder to a landmark row and then to a non-landmark row, and check that the artwork drawable is null. A second test should bind a timed row and then a zero-time row, and check that the time texts are empty.